Utility code for reading a compilation unit's source and for checking whether a type is a source element is spread across unrelated helpers, such as TypeHierarchyHelper and AccessorUtil. Editing operations should reach these Java-model queries through one consistent place, so callers agree and the helpers stay coherent.

In AttributeFieldEdit.execute, the source of the compilation unit is captured through TypeHierarchyHelper.getSource before the Java name is changed. Undo relies on that captured text, and it only exists once execute has run. The problem is that TypeHierarchyHelper, judging by its name, is about type hierarchies, yet it also serves plain Java-model queries. AssociationWireDescriptor does the same job through AccessorUtil.getSource, and ClassifierPropertiesDialog asks TypeHierarchyHelper.isSourceElement. The same query has several homes.

I'm pointing this call at JavaModelHelper in com.obvelin.uml.common.jdt and adding its import. The sibling call sites move at the same time. I'm not leaving a delegating stub in TypeHierarchyHelper, because that keeps two entry points alive. The property-name lookup in JavaMemberAnnotation goes to ElementFilter instead, since it isn't a source query. I still need to check that the new getSource behaves the same way when a unit has no buffer or is missing. A test should confirm that undo after execute restores the exact original text.